The preference helper's read methods carry an unclear "2" suffix (getBoolean2, getInt2, getString2), while the matching write methods such as putBoolean have none. The readers should have the plain names getBoolean, getInt and getString so reads and writes pair clearly. Every caller, including the clean-plan screen and the tests, must keep the same behaviour.

The clean-plan screen checks the "clickGuide" flags "clickMerge" and "clickSpilt" through SharedPreferencesUtils.getBoolean2, with a default of true, and then clears them with putBoolean. The merge guide opens only while mergeText reads the merge string. The split guide opens on the first tap in any mode. The reader's name ends in "2" for no clear reason, but the body just calls preferences.getBoolean(key, defaultValue). I am renaming the readers rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same operation, and the suffixed ones would still be live. Only the names change: the file names, keys, defaults and the empty-string fallback of getString all stay as they are.

The rename breaks every caller, so each one has to move in the same step. That covers the splash screen, the network check, the home screen, the device list, the splash test and this screen. I still need to confirm that no plain-named overload with the same signature already exists in SharedPreferencesUtils, because that would clash. The existing splash test should keep passing: it reads isFirstInstall as false after the guide, and the serverUrl it reads back should match the chosen host. A similar test here could confirm that the merge and split guides open once and that their flags are then false.